The Javadoc and inline comments in the data binding implementation classes call the binding lifecycle methods by short letters such as k(), t(), o(), z(), D(view) and b(). No method in these classes carries those names. The real methods are executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind(), setRootTag(view) and getDataBinder(). The comments should name the methods that actually exist so readers can follow the dirty-bit explanations and jump to the right code.

The comments in ActivityMainBindingImpl describe the dirty bits and where they come from. They say that 0x40 and 0x80 are only set on a local copy inside k(), that the constructor does not call t(), that slot 0 is registered as permissionGrantedData by k(), and that 0x20 is set only by t(), so the inset and status bar handling runs once per full rebind. The logic these comments describe is sound. The problem is the names. These classes override executeBindings(), invalidateAll() and hasPendingBindings(), so anyone reading "k()" has to guess what it means. That defeats the point of comments written to explain the flag flow.

The fix is to rename the methods in the comments only, using a consistent mapping. k() becomes executeBindings(), t() becomes invalidateAll(), o() becomes hasPendingBindings(), z() becomes requestRebind(), D(view) becomes setRootTag(view), and b() in the mapper becomes getDataBinder(). I check each mapping against the method the comment sits next to. The lock comment in WindowCloudAccountBindingImpl sits inside invalidateAll(). The ActivityTransferBindingImpl comment sits inside executeBindings(). No code, flag value or mask changes, so behaviour stays exactly as it is.

The same shorthand appears across the other binding implementations and in DataBinderMapperImpl, so all of them need the same edit. Otherwise the naming would be inconsistent. Before finishing I still need to search the rest of the project for leftover single-letter method references in comments. A build is enough to confirm nothing else moved. No behavioural test is meaningful here beyond the existing ones still passing.